The activities that build their thumbnail strips load images through a class with an unclear name, g_2, using single-letter calls (b, a, a). Nobody can tell what library this is or what each step does. The same thumbnail loading should read as ordinary, recognizable Glide usage so the code can be maintained.

In the Shapescollageactivity loop that builds the background thumbnails, each ImageButton gets the id i, and then a chain on g_2 is called: b with the application context, a with thumbIcons[i], and a with the button. The shape matches Glide's with, load and into, but the names hide that. The other activities, Grettings and PhotoCakeFrameGreetingD, have the same pattern, so I am switching the import to com.bumptech.glide.Glide in all of them and writing the chain as with, load and into. The padding, adjustViewBounds, setId(i) and addView calls stay as they are.

The project needs a real Glide dependency for this import to resolve, and I should check that. Once it is in, g_2 is probably unused and can go. Elsewhere the Integer.valueOf wrapping can be dropped, because load takes the resource id directly. A quick check should confirm that every thumbnail still shows and that tapping one still picks the design whose index matches the view id.